Group chats show up wrongly in the chat list. A room JID such as "annbob1712345678901@" plus the MUC domain gets a "+" put in front of it as if it were a phone number. The chat list and later lookups then no longer match the real room. Group threads should keep their JID unchanged, while plain numbers still get the "+".

In ChatMatrixCursorProvider, the loader builds each history row's number. If a number does not start with "+" and is not the lbl_landeto_world label, a "+" is prepended. That is right for bare numbers like "923001234567", which become "+923001234567". It is wrong for a multi-user chat room, whose identifier is a JID ending in MUCUtil.MUC_DOMAIN. The prefixed value probably no longer equals the room name used elsewhere, so opening or matching the group thread fails.

The simplest fix is to add one more exclusion to that same condition: skip the prefix when the number contains MUCUtil.MUC_DOMAIN. I prefer this to stripping the "+" later at each place that uses the value. A test should check two things. A group created from the Chats tab must appear and open by its room JID with no leading "+". An ordinary number must still gain the "+".